The closure background task class does not compile. Both constructors assign instance fields before calling the parent constructor. The payment-editor refresh step and the state-creation step also use field names on PaymentEditor and on the repository that those classes do not seem to have. The task needs to build again, and it must keep doing what it is meant to do: refresh the encours payment editor, and create one closure state per store using the repository's context and company number.

The first ClosureTask constructor sets taskType, primaryValue, secondaryValue and owner before it calls super(...), and the second sets taskType and owner before it calls super(...). Java rejects that, because the superclass constructor call has to be the first statement. I move super(context, listener, option) and super(parent, listener) to the top of their constructors and leave the field assignments after them. The only thing to check is whether BackgroundTask's constructor reads or overwrites taskType, primaryValue, secondaryValue or owner. If it overwrites them, setting them afterward is now the correct order anyway. If it reads them, I need to look at what it reads, because they will still be unset at that point.

The other problem is member names that don't resolve. In the encours branch, the code assigns the holder and the EXTRA_WAR ref to currentEditor.holder and currentEditor.refreshOnData. In the closure branch, it reads repository.ownerContext and repository.duplicateMode. These names probably don't exist. My reading is that PaymentEditor exposes filterRule and changeListener, and the repository exposes context and societyNumber. I still need to confirm that filterRule accepts a CustomerEncoursHolder and changeListener accepts a CustomerEncoursRef, and that societyNumber is an int, so the types line up. Renaming the fields on those classes would spread the change to other files, so I don't do that. A test should construct each variant and check that taskType is 1 or 0 and that extraValue starts as an empty ArrayList or an empty string. It should also check that the encours path gives the editor the holder and ref, and that the state-creation path receives the repository's societyNumber as companyNo.